The sample pay-order JSON that the channel adapter tests use is written out twice. UcChannelAdapterTest keeps it as a private constant, and ChannelBeforeInitTest copies the same string into a local variable in its pay test. If the expected payload fields ever change, both copies have to be edited by hand, and they can quietly drift apart. The tests should read this fixture from one shared place, and what they assert should stay exactly as it is.

Right now UcChannelAdapterTest declares a private static INFULL_DATA string carrying accountId, signType, sign, cpOrderId, amount and serverId. Three tests use it: the pay-page confirmation test, the test that cancels pay unless an order was created, and the loop that removes one required field at a time to check validation. ChannelBeforeInitTest.payThrownBySdkIsAnError builds the same JSON literal inline. The two copies are identical today, but nothing keeps them that way.

TestHost already holds shared fixtures for these tests. It has APP_INFO and the FACTORY, and it is package-private. That makes it the natural place for a package-level INFULL_DATA constant. Both test classes can then refer to TestHost.INFULL_DATA. I would rather do that than make one test class expose its constant to the other, because test classes should not depend on each other, and TestHost is already the helper they both use.

The field-removal loop builds a new JSONObject from the string on every pass and removes a single key from that copy. Sharing an immutable String therefore causes no cross-test mutation. The value must stay byte-for-byte the same, or the expectations will fail or change meaning: onConfirm with infullType 80126, the "支付异常，" error prefix, and one failure per removed field. The fixture moves without changing what any test checks, so the existing assertions already pin the behaviour. No new tests are needed. The remaining step is to confirm that no other test class carries its own copy of this payload.